The IMHelper predicate that decides whether a message was sent by the current user is named isSenderBot. The name suggests a bot check, which misleads anyone reading callers such as FileRepo or SessionHelper. It should carry a name that says what it actually means, with no change in behaviour.

Every caller already treats IMHelper.isSenderBot as "this user sent it". ChatRowLinker uses it to pick sender rows, SessionHelper uses it to set Session.Direction.SEND, MessageService uses it to skip notifications, and the row classes use it for send-style backgrounds and read lists. Most surrounding comments already say "messages this user sent". So the problem is the name, not the logic. I am renaming the predicate to isSentBySelf rather than adding a second helper next to it, so no caller is left on the misleading name. The body stays as it is.

Every call site has to move over, or the build breaks. That includes the TextRow comments that mention the name. The comments in FileRepo still speak of bot-sent messages and bot messages and probably need rewording later.

Because this is a pure rename, tests should pin down that behaviour does not change:
- a self-sent message still gets SEND direction and no unread bump;
- it gets no notification;
- in FileRepo, ownerId is set only when the message is not self-sent.